The create/edit page screen misbehaves in several ways. Opening the country picker before the countries list has loaded crashes. In edit mode the "select a category" check never fires. Re-picking an image for the same slot sends every earlier image along with the new one. Server rejections, network failures and image-processing errors give no feedback, and a network failure leaves the loader spinning. Tapping "Add More" on the invited-friends chips keeps the old selection. Each of these should fail visibly, send only what is current, or not crash at all.

Several separate faults live in this activity, and I want to fix them together because they share a theme: the screen either crashes or fails silently. The first is `payloadCountries`, which is `lateinit` and only assigned when the countries response comes back with status 1. Both the country dialog and the list-view builder call `payloadCountries.isNotEmpty()`, which throws before that assignment. Adding more guards is possible, but the simplest and most robust fix is to initialise it to an empty `ArrayList`. The existing `isNotEmpty()` checks then do exactly what the comments intend, and I only need to rewrite those comments.

The edit-mode validation compares `categorText` against "Category*". The comment says that string is the header `Parse_data_category` inserts, while `get_category` inserts "Category". Since the unselected category is not being caught in edit mode, the placeholder the user sees there is probably "Category". I'll compare against "Category" in both branches. I still need to look at `Parse_data_category` to confirm nothing on the edit path still writes "Category*". If something does, that header should change too rather than the check forking again.

The image upload bug comes from `upload_media` appending to `partsUploads` and nothing ever clearing it. Picking a profile image twice therefore ships both, and `updatePageNew` gets every part ever cropped. Clearing the whole list on each pick would drop other slots, such as the cover, so I'll keep a `HashMap` from the slot `type` to its current part. `put` returns the previous value, and I remove that from `partsUploads` before adding the new part. `partsUploads` stays the list the API call consumes, so nothing downstream changes. A test should pick the same slot twice and assert one part. It should also pick two different slots and assert two parts.

Feedback paths come next. When the update response is HTTP-successful but `status` is not 1, the loader closes and nothing is shown, so I'll toast `s_r.message` in that case. `onFailure` is empty, which leaves the loader showing forever. It needs `LoaderUtils.cancel_dialog()` and a generic toast. The IOException catch around the crop callback and the catch in `upload_media` also swallow errors, and both should tell the user. In `upload_media` the part is only recorded after conversion succeeds, so a failure leaves the previous part for that slot intact. That seems right.

For the "Add More" chip, the handler removes all chip views but leaves `friend_idarrayList` populated and the chip layout visible. If the user backs out of `TagFriendPostActivity`, stale IDs would still be sent with an empty-looking UI. I'll null the list, show `invite_friends_wrapper` and hide `chip_layout`. That way the screen reflects "no invites" until a new result arrives in `onActivityResult`.

Finally, the location dialog's edit branch is taken on `fromEdit` alone. The fill inside already checks `pagedetailModel`, but the branch itself shouldn't run while details haven't loaded. I'll require `pagedetailModel != null` in the outer condition so the dialog falls through to its non-edit handling. The inner check then becomes redundant but harmless. The remaining `!!` chains on `result` and `pageUploadedLocation` still deserve a look separately. Tests should cover opening the country dialog before load, the edit-mode category rejection, and the status-not-1 and failure toasts.